On the meeting publishing screen, tapping send checks the meeting-specific fields (meeting time, host, attending classes) before the title and content. A user who leaves everything blank is told to fill in the meeting time first, not the title, which is the reverse of the ordinary class notice form. Both forms should prompt in the same order: title, then content, then whatever that form needs for its recipients. Meetings should keep their own recipient prompts and still submit as message type 4.

Today SCMSendActivity takes over the R.id.tv_send click. It checks the trimmed etTime text, then whether receiver has "compereId", then whether "attendantUserIdClass" is null or empty. Only then does it put "beginTime" into receiver and call the base send("4"). The base send then checks title and content, and also rejects an empty receiver with the generic "请选择接收班级!" toast. So the meeting screen runs its own checks ahead of the shared ones, and the order of prompts is wrong. The meeting flow also stays open to a recipient check written for notices.

I'd rather not have the subclass copy the title and content checks. Instead the base class gets an overridable readiness step that send calls after those checks pass. By default it keeps the non-empty receiver check. SCMSendActivity overrides it with the three meeting checks and puts beginTime only once all of them pass, then returns true. The message type becomes a protected field set before super.onCreate, "3" by default and "4" for meetings, so send needs no argument and can be private. The subclass's tv_send case then goes away, and the click falls through to super.onClick. I'll use TextUtils.isEmpty for the attending-class check, which covers both the null and the empty-string case as before.

A test should leave both the title and the meeting time blank, tap send, and expect the title toast. With the title and content filled, each missing meeting field should raise its own toast. A complete meeting should post with "beginTime" in the form. The plain notice screen should still complain about an empty receiver.